When a CommCell operation returns both info text and errors, only the info message is shown. The errors are silently dropped and the method still reports success. Users need to see the errors too, and the call should report failure whenever errors occurred.

Right now, after the per-entity responses are processed, the code checks whether infoLog has any content. If it does, it shows the info dialog. The error branch is only an else, so the error dialog appears only when there is no info text. That means a run that produces both info text and errors shows just the info. It also leaves ret true, and callers probably treat that as success. The existing comment even documents this as intended, but it hides real failures.

The fix is to make the two checks independent. Info text is shown when present, and then, if errors is set, the error dialog with errorString is shown and ret becomes false. I'm keeping two separate dialogs instead of merging the info and error text into one, because the existing titles and styling stay meaningful that way. The comment needs to change to match. A test should cover four cases: both info and errors give two dialogs and false, info only gives true, errors only gives false, and neither shows nothing.